On the report (举报) screen, the user submits a reason and photos. While the photos upload, a blocking progress dialog ("正在加载中...") is shown. If any upload fails, whether from a network error, a server-side failure message, or a response that cannot be parsed, the dialog never goes away and the user is stuck with no way forward. Some parse failures also fail silently. Re-entering preview mode after a failed attempt can also leave stale upload state behind. A failed upload should release the screen, tell the user what went wrong, and let them try again cleanly.

Right now the submit path shows the dialog with SuccinctProgress.showSuccinctProgress and starts the chain with handler.sendEmptyMessage(1). Each upload success adds to filecount and sends message 1 again, so the next step runs. The old comment says the dialog is dismissed only in commiteJb's callbacks. That only works when every upload succeeds. In the upload callbacks, onError, the non-success branch that toasts `message`, the non-OK branch that toasts "网络错误", and the JSONException catch all just return. The chain stops there, so commiteJb is never reached and the modal dialog stays up for good. The JSONException catch only prints a stack trace, so the user sees nothing.

The fix is to call SuccinctProgress.dismiss() at every point where the chain ends early, next to the toast that is already there. In the catch I also add a "获取数据错误" toast. The other JSONException catch, in the earlier request, gets the same toast so it stops failing silently; its dismissal probably happens elsewhere or is not needed there, which I should confirm. I considered a single wrapper that dismisses on any terminal state. That would need restructuring the handler chain, so I keep the dismissal local to each failure point. I update the comment to say the dialog is dismissed in commiteJb's callbacks or where an upload fails and the chain stops.

A failed chain leaves filecount partway through and arrayList partly filled. When preview mode (statu == 666) resets allPhotos, I also set filecount to 0 and clear arrayList, so a retry starts from the first photo and does not resend stale uploaded entries. Tests should cover each failure branch, checking that the dialog is dismissed and the right toast appears, and that a retry after a failure starts from the first photo.